The alert notification stays in the shade after the user taps it, and the status notification, which is meant to stay put, can be swiped away like any other. Tapping an alert should dismiss it, and the status notification should stay until the app removes it.

Both builders in StatusNotificationIntent pass notification flags into setDefaults. The alert passes Notification.FLAG_AUTO_CANCEL alongside DEFAULT_SOUND and DEFAULT_VIBRATE. The status notification passes Notification.FLAG_ONGOING_EVENT as its only "default". setDefaults only understands the DEFAULT_* bits, such as sound, vibrate and lights. It never sets the notification's flags, so auto-cancel and ongoing are never applied. The ongoing constant may also overlap a DEFAULT_* bit and set off an unwanted default. I could write the flags field on the built Notification by hand. The builder already has setAutoCancel and setOngoing, though, and they state the intent clearly.

So the alert keeps DEFAULT_SOUND and DEFAULT_VIBRATE and gains setAutoCancel(true). The status notification drops setDefaults and uses setOngoing(true), so it gets no sound or vibration defaults. A test should build each notification and check the flags field. The alert must carry FLAG_AUTO_CANCEL and still have its sound and vibrate defaults. The status notification must carry FLAG_ONGOING_EVENT and have no defaults set.